When a payment item in an individual batch payment has no explanation, building the BB6BTHHL request fails with a null pointer instead of sending the item. Items without a summary should go out with no trsdsp rather than breaking the whole batch.

While building each cdcdlx1 detail in the individual payment implementation, the code calls getExplanation().substring(0, Math.min(length, 42)) with no guard. If a PaymentInfo has a null explanation, the first length() call throws a NullPointerException. That aborts the loop, and the whole batch never reaches BB6BTHHLBody. The explanation is just a free-text summary, so a missing one should not block payment.

I could default to an empty string, but that would send an explicit blank trsdsp, and I'd rather leave the field unset so the request simply omits it. I'll wrap the truncation in a null check and keep the 42-character cut as it is for non-null text. I'll also update the comment to say what happens when it is missing. An empty string still passes through as before. In the batch payments test, I'll null out one item's explanation in the bb6bthhl scenario and check that the batch still pays and is queried.